The complaint list screen's test only checks the driver's own complaints. Nothing checks that the "complaints against the driver" section stays hidden when there are none. Add that check so an empty section showing by mistake gets caught, as other screens' tests now do for their empty sections.

The test opens ComplaintListActivity from the main screen and waits until my_complaint_list has two children. It checks that the request body sent to complaint/complaintList carries orderId 501, and that clicking the second row opens the detail with id 802. It never looks at complaint_list, the other RecyclerView, which holds complaints against the driver. In this scenario that list has no entries. If the layout or binding showed an empty header or card for it, the test would still pass. Tests for other screens are gaining the same kind of isShown checks on empty or conditional sections.

I add one assertion that complaint_list is not shown, with a short comment. I place it after the wait on my_complaint_list, so the responses have probably been handled by the time it runs. isShown is better than checking visibility directly, because it also catches a parent container that is hidden. I need to import assertFalse. The rest of the flow stays as it is.